The launch ad has no per-process record of whether it has already been shown, and no count of visible activities apart from the splash. A push launch has no clear way to skip the ad on the next return to the foreground. The app should show the launch ad at most once per process, and a push launch should dismiss it instead of showing it.

Today the App companion holds `enabled` and `preloadAd`, and the instance tracks `pendingCount` and ad readiness. It keeps no flag for whether the launch ad was already shown in this process and no count of visible activities. SplashActivity marks a push launch by setting `shouldCheckAd`. That name says nothing about what should happen, which is closing the launch ad on the next resume rather than showing it. AppSettings is also moving from properties to getter calls, so `launchAd` and `isMainGuideShown` become `getLaunchAd()` and `isMainGuideShown()` at their call sites here.

I'll add three fields. In the companion, `launchAdShown` is process-wide state. On the instance, `activityCount` is a count of visible activities that excludes the splash and is kept by the lifecycle callbacks the new initializer registers. Also on the instance, `dismissAdOnResume` is set by SplashActivity on a push launch. Plain fields are simpler than persisting any of this, because all of it should reset with the process. Whether `shouldCheckAd` still has other readers needs a look. Tests should pin three things. The ad shows at most once per process. A push launch dismisses the ad on resume instead of showing it. The count stays correct across start/stop pairs and does not include the splash.